The loading-dialog fields in several activities carry arbitrary numeric suffixes, such as loadingDialog9, loadingDialog10, loadingDialog18, loadingDialog2 and loadingDialog20. The numbers mean nothing and make the code harder to read and search. Each activity holds only one such dialog, so every one of them should be named plainly. Behaviour must not change: the dialogs show and dismiss exactly as they do today.

In CommissionSettlementActivity the single LoadingDialog field is called loadingDialog9. It is built in onCreate with setCancelable(false), shown in loadSettlement right after the request goes out, and dismissed in resultHandler for every non-null message. The trailing 9 tells a reader nothing. The same pattern repeats in FinanceManagerActivity, SelectStoreActivity and ChannelRecordBaseActivity, while WebViewActivity has a numbered field too but builds its dialog with setCancelable(true) and shows it in onPageStarted. Since each class has exactly one dialog, the plain name loadingDialog is unambiguous. I rename the field and its uses in each class and leave every builder call, show call and dismiss call where it is.

The rename is purely textual. One case needs care: ChannelRecordBaseActivity's field is protected, so subclasses that use loadingDialog20 probably exist and must be updated too. Other activities not covered here may carry similar numbered fields, and those still need a look. Before renaming, I should check that no subclass or base class, including BaseTitleActivity, already declares a field named loadingDialog, because a new one would shadow it. The compiler will catch any reference I miss. No behavioural test applies. A build plus a quick check that each dialog still appears and closes is enough.